The modifier helpers in ModifierExtensions (fillMaxSize, fillMaxWidth, fillWidth and the padding family) are declared against UiModifier. The modifier chain that layout code builds and passes around is now of type ft1, so callers holding an ft1 cannot use these helpers without conversions, and the helpers hand back a type the rest of the chain does not expect. The helpers should accept and return ft1 directly, while their behaviour stays exactly as it is: same fill specs, same padding slot layout, and same handling of default-bit NaN values.

Every public helper in ModifierExtensions takes a UiModifier and returns whatever `modifier.then(...)` produces. fillMaxSize appends the shared fillBoth. fillWidth appends the shared fillHorizontal when the fraction is exactly 1.0 and otherwise allocates a new horizontal FillSpec. The padding helpers build a PaddingSpec with particular slot layouts. paddingHV and paddingSymmetric put their values into the second and fourth slots and pass 5. paddingHorizontal puts its value into the first and third slots and passes 10. paddingAll and paddingSymmetricXY pass true. The overloads that take a `defaults` int first replace selected arguments with Float.NaN based on bit tests.

The mismatch is only in the declared types. The modifier type that flows through the chain is ft1, and the name is unclear to me, but it is what these helpers must speak. Keeping UiModifier here would force every call site to convert in both directions, or would leave two parallel modifier types. So I am retyping both the parameter and the return of every helper to ft1. I am leaving the bodies alone: the `then` call, the shared-instance reuse in fillWidth, the NaN substitution, and the slot and flag arguments to PaddingSpec all stay as they are.

I could add thin ft1 overloads next to the UiModifier ones. I am choosing not to. The overloaded paddingHorizontal and paddingHV pairs already rely on arity to stay distinct, and doubling everything would make resolution noisier. It would also keep the old type alive for no benefit. A single signature per helper on ft1 is simpler. Both the two-arg and four-arg paddingHorizontal forms, and the three-arg and four-arg paddingHV forms, stay distinguishable after the retype.

This only compiles if ft1 exposes a `then` that accepts fillBoth, fillHorizontal, FillSpec and PaddingSpec values and returns ft1. I still need to check that, along with whatever type these spec classes implement. Callers of these helpers across the project also need a look, so that anything still holding a UiModifier is updated at the same time. The helpers near the top of the class that build the shared fill instances probably need checking too, so they fit the new chain type. Nothing about the PaddingSpec constructor variants, the int flags versus the boolean ones, should change as part of this.

A test should confirm that each helper accepts an ft1 and returns an ft1 with the expected spec appended. fillWidth with exactly 1.0 should append the same shared fillHorizontal instance, and fillMaxWidth should do the same. Any other fraction should yield a fresh horizontal FillSpec. For the defaults overloads, the test should pin the bit behaviour the comments describe. Bit 1 of paddingHV makes horizontal NaN and bit 2 makes vertical NaN, so defaults 3 leaves both unspecified. For padding, defaults 13 keeps left and top and makes right and bottom NaN. Slot placement for paddingHV, paddingSymmetric and paddingHorizontal is worth asserting too, so the retype cannot quietly shift values.